The code that picks where saved pictures live is written out twice, once when the final screen saves an image and once when the "my creations" gallery lists saved files. Both pick the external Account_name/Folder_name folder when external storage is mounted, and otherwise a folder under the app's private Account_name directory. If the two copies ever drift apart, the gallery will look in a different place from where images are written, and saved work will seem to vanish. One shared definition of the save location is wanted so both screens always agree.

Right now FinalActivity.onCreate checks Environment.getExternalStorageState() against MEDIA_MOUNTED and keeps the result in the field storageMounted. It then builds savedFolder either from getExternalStorageDirectory() plus Account_name and Folder_name, or from getDir(Account_name, MODE_PRIVATE) with Folder_name, and calls mkdirs if the folder is missing. MyCreation.onCreate repeats the same branch to build its own folder and then calls listFiles on it. The logic is the same today, but it lives in two places, and a change to one will quietly break the other.

I'll move the decision into a static method on FinalActivity that takes a Context and returns the File. Both activities can call it, and it needs no activity state, so a Context parameter is enough; context.getString and context.getDir stand in for the inherited calls. MODE_PRIVATE is still reachable as an inherited constant. storageMounted is only used to build the folder, so I'll drop it. The savedFolder field stays, because the saving code probably reads it. MyCreation can then drop its Environment import. Folder creation stays in FinalActivity only. MyCreation already handles a null from listFiles, which covers a folder that doesn't exist yet.

One edge case is that the mount state is read each time the method is called. If storage is mounted when a picture is saved and unmounted when the gallery opens, the gallery will look in the private folder. That matches what both copies do today. A test should check that the method returns the external path when storage is mounted and the private getDir path when it is not, and that MyCreation lists from that same folder.